In the privacy-policy download listener, the code that handles a started download fetches the download service from the binder and null-checks it, but never uses the result. This dead block clutters the listener and pulls in an extra import. The listener should behave exactly as it does now, without that noise.

Inside the `binder != null` branch, the listener reads `binder.service.get()`. If that is non-null it reads it a second time into a local `DownloadService service` and passes it to `Objects.requireNonNull`. The local is never used afterwards, so the block does nothing. The only edge case is the weak-style reference being cleared between the two `get()` calls. In that case `requireNonNull` would throw where the rest of the method would otherwise go on, which is a failure the listener doesn't need. I'm removing the block entirely rather than rewriting it to keep the service in a local, because nothing after it reads the service.

With the block gone, `java.util.Objects` has no other use in this file, so its import goes too. The file name derivation from the URL starting at the last "/" stays as it is, and so does the rest of the branch that keeps the download id. A test should pin down that a download is still started and its id still recorded when the binder is bound. It should also check that nothing happens while the binder is null.